When a signed-in user opens the app from a notification, the splash screen ignores the notification's extras. The app-open and rewarded ad flags are only set from the "ispushnoti" and "isnoti" extras for users who are not logged in. Signed-in users therefore get whatever flag values were left from before. Both flags should reflect the launching intent for every user, whether or not they are logged in.

Right now SplashActivity reads "ispushnoti" into AppConfig.showAppOpenAd and "isnoti" into AppConfig.showRewardedAd only inside the else branch of session.isLoggedIn(). A logged-in user goes straight to checkServerStatus(), and the flags are never touched. Since they are static fields on AppConfig, they keep whatever value they had before, so the flags can be stale for a signed-in launch. The fix is to move both try/catch reads above the login check so they run on every launch. I am keeping the existing behaviour otherwise: getExtras() can be null, the catch then sets the flag to false, and a missing key also defaults to false.

I considered setting the flags separately inside checkServerStatus(). Hoisting the reads keeps one place that derives them from the intent, and it is done before either path runs. A test should launch the splash as a logged-in session with "isnoti" set to true and check showRewardedAd. It should also launch without extras and check that both flags are false on both the logged-in and logged-out paths.